The render daemon has no shared wire format for its line-by-line conversation. Each request line should name a preview class and function, the resolved render parameters, and optionally a theme provider and a semantics target. Each answer line should report the written PNG's path, its kind and asset path, the theme, the semantics tree, the composable tree, the resolved or unresolved target, or an error. Without these shapes, the engine, the main loop and any client cannot agree on the JSON they exchange. A bad line should come back as an error answer so the loop keeps running.

The protocol file today only covers semantics targeting: the input target (by ref, test tag, or role and text), a candidate node with its bounds, an enum of reasons a target did not resolve, and the unresolved reason with its match count and candidates. Nothing describes a whole request or response. The render engine I am writing needs both: it takes the preview class, the function name, the ResolvedRenderParams, and the optional wrapper-independent theme provider, and it returns the output path, kind, asset path, theme payload, semantics root and the flattened composable nodes. So I am putting a request type and a response type next to the targeting types, where clients already look for the wire shapes.

I keep RenderRequest internal, since only the daemon decodes it. RenderResponse stays public so callers outside the daemon can decode the answers. Every response field is nullable and defaults to null. One type can then carry either a successful render or a single error string, and the test checks both: a missing function yields an "error" field and the next line still renders. The same goes for target versus unresolved: a response carries one or the other when a target was asked for, and neither when it wasn't. themeProvider and target default to null in the request, so minimal request lines decode. This needs ComposableNode in the layoutinspector package and a serializable ThemePayload, so I am importing those.

While here I am folding SemanticsTargetUnresolvedCode into one line with one doc comment. Serialized names stay the same. The tests should pin down several things. The PNG has the requested size, or the content size when an axis wraps. Semantics and composables show up in the JSON. A failed line answers with an error and the loop goes on. The theme follows the picked wrapper, including when the theme provider cannot be found.